The video library screen keeps its item presenter in a field called `adManager` and creates it in a method named for ad control. That presenter is not an ad manager, and a real ad flag (`showAds`) sits right beside it, so readers easily misread what it does. The name should say what it is and match the sibling library screens, with no change in behaviour.

Right now the activity builds an `ItemPresenter` in `setupAdController`, attaches itself as the view, registers it in `onStart`, and unregisters it in `onStop`. Ad display is actually controlled by the separate `showAds` preference field, so `adManager` is simply a misleading name for the screen's presenter. The music library activity has the same problem with `musicService` wrapping a `ViewerPresenter`, and I am renaming that one to `presenter` too so the screens read alike. I am keeping this a pure rename rather than moving the presenter lifecycle into `BaseActivity`. The two screens use different presenter types, and a shared base would be a larger change than naming calls for.

I rename the field to `presenter` and the method to `initPresenter`. Because the method is private, its only caller is the setup sequence in this file. That sequence must keep creating the presenter before `setupFragments`, and the register and unregister calls must stay paired in `onStart` and `onStop`. Nothing observable should change, so the check is that the project compiles and the screen still registers and unregisters the presenter the same way. I still need to search for any remaining references to the old names, such as comments or log tags.